Some field names in the fried-rice game canvas are misleading. The value compared against the player's rice price, used for the price-change factor and the rule that pricing at twice or more drives away all customers, is called a rent cost. Yet it is not rent, and the class already keeps a separate stall rent. The SMS fields also have unclear names mixing "real" and "free". Please rename these so the code says what it means. Gameplay, SMS text and the saved-game format must not change, and existing saves must still load.

The canvas keeps a public int `rentCost`, set to 20 in the constructor, read and written in the save and load routines, and used in the daily sales calculation. There it is the baseline for `chgPrice = riceCost - rentCost`. It is also the threshold in the check that sets `customers` to 0 when `riceCost >= rentCost * 2`, and in the branch that takes one customer off when `money > rentCost`. In every one of these uses it acts as a reference selling price for a plate of rice, not as rent. The class also has a `stallRent` field, so a reader can easily think the two are related or that rent is charged twice. Calling it `marketPrice` matches its role: the going rate the player's `riceCost` is judged against.

The SMS fields have the same kind of problem. `buyNumber` is used as the destination for both the buy message and the score message, so a name tied to buying is wrong for half its uses. `buyRealCodeFree` and `scoreRealCodeFree` are unclear names for the prefixes put in front of each message body. I will call them `serviceNumber`, `buyServiceCode` and `scoreServiceCode`. Their string values stay as they are, and so do the suffixes appended in the key handler, so the messages sent are the same text as before.

I considered whether the `money > rentCost` branch should compare against something else once the field is renamed, since comparing cash to a price is odd. Changing that would change gameplay, and this task is naming only, so I keep the condition as it is, just with the new name. I also update the comment above the zero-customers check so it talks about `marketPrice` and still gives the example of 40 or more when the value is 20.

The save format is my main worry. The load routine reads the field with `readInt` right after `recipeSalt` and before `maxDays`, and the save routine writes it in the same spot. A rename does not touch the order or type of the stream, so a save made before the change still loads into the same slot. I will not reorder anything or add a version marker, because nothing in the stored data changes. The private SMS strings are never stored, so they have no persistence concern.

`rentCost` is public, so another class could reference it, and a rename would then break the build. I need to check the rest of the project for any use of the old name. The three SMS fields are private, so only this class can reference them, and I only have to catch every use inside the key handler for `screenMode` 1 and 2.

Since behavior should not change, tests should pin that down. A save/load round trip should keep `marketPrice` at the stored value and keep `maxDays` and the fields after it aligned. A saved stream written with the old layout should still load the same values. The daily calculation should give zero customers when `riceCost` is at or above twice `marketPrice`, such as 40 with the default 20, and the usual count at 39. Finally, the buy and score actions should send the same destination and message text as before.